The request-details contacts list item view model still depends on the opaque helper `c03` and on a project-specific `RequestFormCallback` type. Its sibling view models are moving to standard Kotlin runtime types. This one should do the same, so the form's view models share one convention and callers can pass ordinary Kotlin lambdas. Behaviour must stay as it is.

Today `RequestDetailsContactsListItemViewModel` checks `userRepository` for null with `c03.m` and compares fields in `equals` with `c03.d`. It stores `onContactsChanged` as a `RequestFormCallback`. From the way those helpers are used, `c03.m` probably does a not-null parameter check and `c03.d` a null-tolerant equality, so `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` probably match them. The unclear name tells a reader nothing. The PTE list item and the event log item are being moved onto `Intrinsics`, `Function1` and `ObservableField` in the same way, so this class should follow. I am changing the field and constructor parameter to `kotlin.jvm.functions.Function1` rather than keeping the wrapper, because a plain lambda is what Kotlin callers naturally produce. Every place that builds this view model, and every place that invokes `onContactsChanged`, still needs a look so each passes and calls a `Function1`.

Null handling stays the same. `initialContacts` may be null, and `areEqual` tolerates that. `onContactsChanged` is still dereferenced directly in `equals` and not checked in the constructor, so the existing comment about it needing to be non-null still holds. A test should build two instances with the same lambda and repository and one null `initialContacts`, and check that `equals` holds. It should check that a null `userRepository` makes the constructor throw, and that the stored callback is the one passed in.